Two problems in the live class screen. When the student is forced out of a class (removed by the learning adviser, failing to enter the room, losing the connection, or getting a non-zero exit code), the screen closes, but if the teacher had focus mode on, the student is then reported as having left during focus time. Forced exits should never produce that report. Also, a class page that keeps failing to load is retried forever instead of giving up after the allowed number of reloads. This keeps the device reloading endlessly and hides the real error.

In the WebView progress callback, reaching 100 resets `webViewReloadCount` to 0. That is meant to give a good load a fresh retry budget. But a main-frame failure probably still drives progress to 100 once the error page finishes. So every failed attempt wipes its own count, and `MAX_WEBVIEW_RELOAD` is never reached. I'll have the main-frame branch of the error handler note that the current load failed. When progress hits 100 after a failure, I clear that note and leave the counter alone. Only a load that finishes clean resets the count. A sub-resource failure doesn't set the note, because those failures are only reported. This depends on the error callback firing before progress reaches 100 for the same load, and I still need to check that ordering. A test should load a page that always fails in the main frame. It should confirm that reloads stop after the limit, and that one successful load restores the full budget.

For focus mode, `isStartModel` stays true after the teacher turns concentration on. The stop path probably treats a stop while it is set as the student leaving, and sends a "create" concentration report. The forced-exit paths call `finish()` with the flag still set. Stopping the closing screen then looks like the student switching away. These paths are the kick-out notice, the failed room entry, `onConnectionLost`, and the non-zero code handler. I'll clear `isStartModel` right before each `finish()`. Changing the stop handler to skip the report when finishing is the other option, but clearing the flag where the exit is decided is easier to follow. It also keeps anything else that reads the flag consistent.

The kick-out test turns focus mode on, sends the kick notice, and waits for finishing and the toast. It then stops the activity and exits the room. It asserts that the teacher hears the participant leave, and that no concentration create message was sent.